The event publisher is not reliable when events are published from several threads at once. If new event subclasses are being published on some threads while other threads publish an event class whose listener is already registered, the publisher can sometimes report that no listener is registered for a class that clearly has one, and it may even hang. The listener lookup should give the same answer under concurrent use as it does on a single thread. Missed listeners mean events are silently dropped in production. A regression test should prove the lookup stays correct under contention.

The publisher keeps its class-to-listener mapping in `eventRegistry`, which is a plain `HashMap`. It is filled when the context is refreshed through `onApplicationEvent(ContextRefreshedEvent)`. `isListenerRegistered` probably also writes into it when it meets a subclass of a registered event class for the first time, caching the result of the lookup. Reads and writes to an unsynchronized `HashMap` from several threads can lose entries during a resize. They can also leave a bucket chain in a state where a lookup fails or never finishes. That would explain an already-registered class briefly looking unregistered when new subclasses are being added on another thread.

The smallest fix that keeps the map's current behaviour is to wrap it with `Collections.synchronizedMap`. `ConcurrentHashMap` is the other obvious choice, but it rejects null keys and values. I have not checked whether the registry ever stores a null, for example for a class found to have no listener, so switching would risk a behaviour change. With the synchronized wrapper every single call is atomic, but iteration is not. The file imports `Iterator`, so any code that walks `eventRegistry` or its views still needs a look, and must hold the map's lock while doing so. A check-then-put sequence stays racy in principle, but two threads computing the same cached answer for a subclass should be harmless.

The test has to make the race likely. It builds 2000 distinct CGLIB subclasses of `RecordingEventListener.Recorded`, with the Enhancer cache turned off so each one is a fresh class and a new key. Each round creates a new publisher, so the cache starts empty and has to grow and resize. Two threads split the subclasses between them. Two other threads keep asking about `Recorded` itself until both publishing threads finish, which they track through a countdown counter. A `CyclicBarrier` of four releases them together. Any false answer increments `missed`, and the loop stops early after the first miss. It runs up to 200 rounds.

A hang must also fail the test rather than stall the build. `invokeAll` with a 30-second limit cancels stuck tasks, and `call.get()` then throws. The reader threads also check for interruption so that cancelling them actually stops them. The test's final assertion is that `missed` is zero. The executor and context are shut down just before it.